In the red packet "done" dialog, a withdrawable result sets the button label to the withdraw text, but its font size is computed from the ordinary button text. A long withdraw label can then overflow or get clipped. The size should be fitted to the text that is actually displayed.

When `model.canWithdraw()` is true, the dialog calls `textFitter.fitTextSize` with the button's current text size, the 240dp width limit and the 12sp floor, but passes `model.button` as the text to measure. A few lines later it sets the button's text to `model.withdrawButton`. The size is computed for one string and applied to another. If the withdraw label is longer than `model.button`, the chosen size is too large for it. If it is shorter, the size may be shrunk for no reason. The fix is to measure `model.withdrawButton`, the string that is really shown.

Everything else stays as it is: the `takeIf { it > 0 }` guard, the bounds passed to the fitter, and the non-withdraw path that keeps the layout's own text. A test should build a withdrawable model whose withdraw label differs in length from `button`. It should then check that the applied pixel size matches what the fitter returns for the withdraw label.